In the properties screen, the flag read from the language settings via isMetric() sits in a local variable named "translit". It holds a metric-units preference, so the name misleads anyone reading the code. The variable should have a name that matches its meaning.

Right now, in PropertiesFragment, I get AppSettings from PSEApplication.getLanguageSettingsFrom and store settings.isMetric() in a boolean called translit. I then pass that boolean to both ElementDetailAdapter instances: the header adapter with true and null keys, and the body adapter with false and headerPropertyKeys. The name probably comes from an older setting. It suggests transliteration, but the value is about units. I'll rename the local to metric and update both constructor calls. Behaviour stays exactly the same because the same value flows to the same argument position.

I'm limiting this to a rename rather than restructuring how settings reach the adapters, since nothing is broken functionally. I still need to check whether ElementDetailAdapter's constructor parameter or field carries the same misleading name, and rename it too for consistency. No new test is required beyond confirming that unit display still follows the metric setting.